Several files import generated resource classes and other types under misleading aliases. The date-formatting helpers refer to the app's string resources through an alias called ProcessingOptions, and other screens do the same with names like R_Strings, R_Icons, UiEvent and UserAccessParcel. Those names hide what is really being referenced: a reader sees ProcessingOptions.yesterday and cannot tell it is a string resource. I want these references to use the real names, such as R.string.* and the actual class names, so the code is readable and searchable. The formatting behaviour and every resource used must stay exactly the same.

Right now the date-formatting file brings in the generated string resource class with an aliased import, so every label lookup reads as ProcessingOptions.justNow, ProcessingOptions.minutesAgo, ProcessingOptions.hoursAgo, ProcessingOptions.today, ProcessingOptions.yesterday and ProcessingOptions.tomorrow. These are used in formatRelative, formatWithSeparator, formatDate, formatLocalDate and formatZoned. The alias has nothing to do with processing options. It is just the app's R.string under a name that suggests a settings type. That misleads anyone reading the branch logic, and it makes searching for R.string.yesterday usages miss these call sites.

The same pattern shows up nearby. The Separator enum builds COMMA and IN from ProcessingOptions.separatorComma and ProcessingOptions.separatorIn. The employees screen aliases R.string as R_Strings, R.drawable as R_Icons, EmployeeListEvent as UiEvent, AuthType as EmployeeAuthType, AccountStatus as EmployeeStatus, EmployeeRoleDeeplink as UserAccessParcel and BottomSheetMultiSelector as MultiSelectBottomSheetDialog. Some of these aliases describe something different from the real type, and UserAccessParcel is the clearest case. I can't see a reason in the code for any of them, so I'll treat them all as noise.

The fix is to import app.R plainly and write R.string.x at each use site, and to import the other types under their own names. I considered aliasing with a more honest name, like importing app.R.string as Strings. That is still an indirection that differs from how the rest of the Android codebase probably writes resource references. Importing app.R.string directly and writing string.today would read poorly and could clash with a local name. Plain R.string is the conventional and unambiguous form.

Every resource id stays the same identifier. Only the qualifier changes, so the formatting branches, their order and the patterns such as "HH:mm", "EEE, HH:mm" and "dd.MM.yyyy" stay as they are. In formatZoned the getString call is split across lines inside a string template, and I need to keep the surrounding quote characters and the "', HH:mm" suffix intact when I edit it.

In the employees screen, removing an alias means the real names now appear in scope. I need to check that nothing else in that file already uses a name like AuthType or AccountStatus that would collide. Every alias usage has to be renamed, including the EmployeeListEvent.OnListPositionsChange call, the snackbar resource ids and the kick-confirmation strings. Any remaining R_Icons usages also have to become R.drawable. The code outside the visible sections still needs a look for UserAccessParcel, EmployeeAuthType, EmployeeStatus and MultiSelectBottomSheetDialog references. Other files probably carry similar aliases, and a grep for "import app.R." with "as" should find them.

This is behaviour-neutral, so compiling is the main check. An unresolved alias fails the build immediately. The existing date-formatting behaviour is worth pinning in a test if there isn't one: just-now under one minute, minutes under an hour, hours under five, then the today/yesterday/tomorrow labels, and withToday only affecting same-day values. Those tests should resolve the same string resources before and after the rename and produce identical output.